The download worker and the start task read the task's service, state, id, file URI and segment counters under names and call forms that DownloadTask2 does not provide. They use plain field names for the service and instance getters instead of the static accessors, so the download code does not build. DownloadTask2 should answer to those names and return the same objects it already holds, so that downloads build and run without reworking every caller.

Today DownloadTask2 keeps its service only in `serviceRef`. Everything else is reached through static helpers that take the task as an argument, such as `getState(task)`, `getDownloadId(task)`, `getFileUri(task)` and `getSegmentBytes2(task)`. The merged pieces of DownloadWorker read `task.service`. Some pieces may read `downloadingService`, and some use `stateOf`, `getId`, `downloadIdOf` and `fileUriOf`. DownloadStartTask calls instance forms such as `this.task.getState()`, `getDownloadId()`, `getFileUri()` and `getSegmentBytes1()`. I could rewrite every call site to the existing names, but those pieces are spread across several files. Adding aliases in one place is smaller and leaves the existing callers untouched.

The new service fields are final and are set in the constructor from the same argument as `serviceRef`, so all three names always point to one object. Each getter returns the field itself, not a copy, so `getState().set(4)` or `getSegmentBytes1().set(...)` from another thread still changes the live counter that the loops check. The instance `getState()` and the static `getState(DownloadTask2)` differ in arity, so they overload without clashing. The same holds for the other pairs. DownloadWorker's nested helper calls static `DownloadTask2.getSegmentSize(task)`, which probably still needs a look to confirm it exists. The other renamed calls in the segment thread, such as `prepareDownload`, `getDownloadStore` and `getResumeFlag`, also need checking on their own classes. A test should check that the code builds, that `service` and `downloadingService` are the same object as `serviceRef`, and that each getter returns the same object or value as the matching static accessor.